The tile-building code for the new spin viewer describes each tile by its root status, x and y in its level, screen rect, rect in level pixels, tile path and tile size. The tile bean cannot accept these values, so spin tiles cannot be populated. It needs to.

The tile bean already holds what a spin tile needs, but under other names: row, col, bounds, clipRect, baseDir, level and a loaded flag. The spin code speaks in terms of tileX/tileY, showRect, tileRect, tilePath, tileSize and root. I could add a second set of fields, but then the existing readers would have to choose which set to trust. SpinTile, for example, reads level as the tile size. So I am writing setters that take the spin names and store into the fields already there. Each one gets a short doc comment that names the field it fills, since x landing in row and size landing in level is not obvious.

Some cases need care. setRoot stores the flag in loaded, so passing false also marks the tile not loaded. A root tile counts as loaded because the frame's cover is already on screen. The rect setters keep the caller's RectF rather than a copy, so callers must not reuse one rect for several tiles. Whatever builds spin tiles still needs a look to confirm it calls these setters. A test should check that each value comes back out of its mapped field, especially that x goes to row, y to col and size to level.